The game screen classes are hard to read because many names say something other than what they hold or do. A field called `stage` is an input multiplexer. `initialized` starts true and means the opposite. The light renderer is called `worldRenderer`, and the debug renderer is called `contactListener`. `turningLeft` actually turns the snake clockwise. The menu screen has similar leftovers, and the screen method that queues assets is named as if it updated the camera. Two comments call filter masks "category". Please give these clear, accurate names without changing any behaviour.

The game screen keeps its input routing in a field named `stage`, even though it is an `InputMultiplexer` holding a `GestureDetector` and the screen itself. It sits right beside `uiStage`, which really is a `Stage`. The first-time setup in the render path runs when `initialized` is true and then clears it, so the flag really means "still needs setup". The `RayHandler` is stored as `worldRenderer`, and the `Box2DDebugRenderer` as `contactListener`, although the real contact listener is a separate `ContactHandler` set on the world. Each of these names invites a wrong edit, so I want names that match the types and the meaning: an input multiplexer, a needs-init flag, a light renderer and a debug renderer.

The steering flag needs extra care. In `moveSnake` the angle becomes `getAngle()` plus `-turnRate` when the flag is set. A falling Box2D angle is a clockwise turn, so `turningLeft` describes the wrong direction, and `turningClockwise` is the honest name. The two hint images support this: the one loaded from the anticlockwise PNG and the one from the clockwise PNG are called `turnRed` and `turnRedRight`. I will name them after their textures. The point lights built for the explosion and for the trail are called `es`; they become `light`.

Two comments say "category" where they should say "mask". The wall fixture sets `categoryBits` to -1, so calling its 0x00ff value a category cannot be right; it is the mask. I will correct the pickup comment in the same way, so it describes the mask bits the removal loop actually tests. I change only comments here, not the filter values.

The abstract `updateCamera` on `BaseScreen` actually queues music and sounds so that `setupGame` can wait for them, and `SnakeGame` calls it right before `finishLoading`. I will rename it to say that it queues assets, so the call reads correctly. Because it is abstract, the rename has to reach `BaseScreen`, the empty override in `EmptyGameScreen`, both concrete screens, the call in `SnakeGame` and the call in `GameTest`. I could leave the old names and add comments instead, but the old names would keep misleading every caller, while a rename costs very little in a class this size.

`turningClockwise` is package-private and is written from `BackKeyHandler` in touchDown, touchUp, keyDown and keyUp, so that class must follow, including its javadoc. The renamed protected fields could be used by subclasses; I still need to search for other users of `stage`, `initialized` and `turningLeft` before finishing. In the menu screen I will also clean up the matching names: `batch` for its multiplexer, `paused2`, `headEffect`, and the loop counters `i2` and `j2`. I should watch for accidental capture there. The new `i` and `j` must not shadow anything already in scope in that method, and the `LevelSelectListener` must keep receiving the same index.

Since this is purely a rename, the existing `GameTest` flow, which builds the menu screen, queues assets and sets the screen, should keep passing once it calls the new method name. Still, I want one test that pins down the steering direction. While input is held, the player body's angle should go down over a frame, and it should go up when input is released. A test like that would catch anyone who later "fixes" the sign to match a name. The project compiling cleanly also serves as a check that every caller was updated.